Several meeting screens each answer the same small questions on their own. Which join link goes into an invitation, whether join/leave tips may name users, whether closed captions can be used, and whether a webinar Q&A buddy is a panelist or an attendee. The answers should come from one shared place in the meeting helper, so that callers stay consistent and honour settings like a hidden invite link.

The meeting helper already has small static queries such as the view-only check on `getMyself()`, `isCaptionEnabled()` and `getBuddyByNodeId()`. Callers elsewhere probably rebuild these combinations inline. I'll add four static helpers. The invite URL one returns an empty string, not null, when the given URL is null or `ConfSdkManager` reports the invite link hidden, so callers can drop it straight into invitation text. It takes a nullable context it does not use yet, which probably keeps it in line with existing call sites. `canShowUserName` reads boolean policy 444 through `ZMPolicyDataHelper`. Caption availability requires both the meeting having captions and `CaptionHelper` not having them disabled. `isBuddyRole` returns false when no buddy matches the node id, instead of letting callers dereference null.

Callers that duplicate this logic still need a look so they can switch over. Tests should pin down a few cases. A null URL must give "" and so must a hidden invite link, while a present link is passed through unchanged. Captions must count as available only when both flags are true. The role check must be false for an unknown node and must match only the exact role value (0 panelist, 1 attendee).